The recovery host's store factory no longer builds against the MVIKotlin executor API the project now uses, because its executor still overrides the old action and intent callbacks. It needs to compile and run again so the recovery host store can be created, including from the host procedures test.

Right now the executor in RecoveryHostStoreFactory overrides executeAction(action: Initialize, getState) and executeIntent(intent, getState). The executor API it is built on no longer has signatures that pass a state getter, so these overrides fail to compile. The executor itself still exposes state(). I keep handleInitialize and handleIntent unchanged and keep passing them a getState lambda. Inside each override I build that lambda from state(). This way every call into the handlers stays the same, and reading state stays lazy, the same as with the old getter.

The factory also needs consume and register from mvi_extension. They are probably for the state-keeper wiring in create, but I still need to check where they are used. The host procedures test builds the store with DefaultStoreFactory and a StateKeeperDispatcher over a real RecoveryDelegate. It should confirm that getRecoveryWays leads to a NeedOpenCodeInput label with the masked phone and checkCodeByPhone set.